ViewStateParcelable and the nearby safe-parcel creators use meaningless names like iBinder, iBinder2, i and a for parameters and locals, so a reader can't tell which binder holds the view and which the reference map, or what the header value is for. Rename them so the code says what each value means, with no change in behaviour or wire format.

In ViewStateParcelable the constructor takes two IBinders, unwraps the first into the View and the second into the Map of WeakReference<View>, and writeToParcel wraps them back as field ids 1 and 2 between beginObjectHeader and finishObjectHeader. The comments already explain that the binder order must match those field ids. The parameter names don't, though: iBinder and iBinder2 say nothing about which is which. The local `a` is really the header position that finishObjectHeader needs, and `i` is the flags argument. I'm renaming them to viewBinder, viewReferencesBinder, header and flags so the names carry the meaning the comments describe.

This is a rename only. I'm keeping the argument order, the field ids, the false flag passed to writeIBinder and the begin/finish bracketing exactly as they are, because the creator depends on that layout. I'm doing the same cleanup in PayloadCreator and MetaDataCreator so the naming is consistent across the creators, for example fieldId, header and end. I'm not restructuring their read loops. A round-trip test still helps: write a ViewStateParcelable to a Parcel, read it back, and check that the view and the reference map come out in their own slots.